The trade-by-trade fragment no longer works with its list adapter. The adapter is being reworked alongside the stock chart widgets, and the fragment still calls its old trend-colour and maximum-percent setters. The fragment should use the adapter's current price-colour and total setters so the deal list builds and renders again.

The fragment works out a trend colour from the sign of the panel's change percentage, using StockColors.getTrendColor, and passes it to the adapter. When detail data arrives with a non-empty list, it parses the total percent with Float.valueOf and hands that to the adapter too. Then it sets the data and scrolls to the end. The adapter's interface is being renamed. The colour setter becomes setPriceColor and the maximum-percent setter becomes setTotal, so the old calls will no longer compile. The fix is to point both calls at the new names and pass the same values.

I keep everything else as it is. That covers the colour derivation, the Float.valueOf parse, which still throws on an unparseable value, the non-empty guard and the smooth scroll. I should check whether the adapter's new setters mean exactly what the old ones did, especially whether setTotal still expects a percentage. A quick test should confirm that rows colour by trend and that bar widths scale against the total.